The view-binding classes in the meeting UI module look up child view IDs through `R.ViewId.*`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the module fails to build. I want every binding class, including the data-binding implementation for the bottom "more" dialog, to resolve its view IDs the standard way. The module should compile again, and each binding should find its views at runtime as before.

In MeetingBottomMoreDialogBindingImpl, the static initializer fills `sViewsWithIds` with `R.ViewId.*` keys. Examples are record_layout, chat_room_layout, setting_lock_meeting and cancel, mapped to indices 1 through 12. The plain ViewBinding classes do the same inside their `missingId` blocks. Those include DialogHostQuitBinding, DialogLinkBinding, DebugInfoListItemBinding and others. Each one assigns `id = R.ViewId.x` before calling `ViewBindings.findChildViewById`. The aapt-generated `R` class exposes view IDs as `R.id`, so `R.ViewId` is probably not a real nested class and these files fail to compile.

The fix is to use `R.id` in every such reference. I considered adding some `ViewId` alias holder for the ids, but that would only hide the mismatch, and anything that regenerates these bindings would produce `R.id` anyway. The names themselves stay the same, so the index values, the lookup order and the "first missing id is reported" behaviour in each `missingId` block are all unchanged. Only the constant that supplies the integer differs.

More binding files than this one use the same pattern, so I need to search the whole module for `R.ViewId` and catch every occurrence. I should also check that each ID exists in the layout XML under exactly that name, including odd spellings like `recoding_bottom_line`. For testing, a clean module build should succeed. I would also inflate a few layouts, such as the bottom "more" dialog and the host-quit dialog, and bind them without hitting the missing-view exception.